The extension date picker listener does not build against the standard Kotlin runtime. It relies on helper classes, `internal.Intrinsics` and `text.StringUtil`, whose names and call shapes do not match anything in that library. The same problem appears in other listeners and watchers across the app. This listener should use the Kotlin runtime's own null-check and string helpers, with their real signatures.

Its behaviour must not change. Given a picked value such as "3.15(...)", it still has to split the text before the first '(' into month 3 and day 15. It also keeps its existing null checks.

Today `ExtendTimePickerListener.onDateChange` reads the displayed value at `index - 1`, guards values with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and parses the month and day. It finds the first '(' with `StringUtil.indexOf(tempVal, "(", 6)`, takes the substring before it, and splits that on "." with `StringUtil.split(substring, strings2, 0, 6)`. The imports point at `internal.Intrinsics` and `text.StringUtil`, which do not match the Kotlin runtime. The null checks also take the label first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. Other files in the project are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` at the same time, so this file should follow the same convention.

I am switching the imports to the real classes and flipping each check to (value, name). The messages "p0", "format.calendar", "tempVal" and the substring label stay the same.

The string calls need more care. The trailing 6 in both old calls is unclear, and `StringsKt` has no overloads that take it. So I am spelling the arguments out. `indexOf` gets a start index of 0 and `ignoreCase` false. `split` gets `ignoreCase` false and a limit of 0, which means no limit. A plain case-sensitive search from the start and an unlimited split on "." are exactly what the surrounding comment describes: the text before the first '(' is month and day joined by '.'. I prefer this to keeping a wrapper with an unexplained extra parameter, which would hide what the call actually does.

Edge cases stay as the comments state. An index of 0 throws `ArrayIndexOutOfBoundsException`, and a non-numeric part makes `parseInt` throw. The calendar-setting logic further down is untouched, and the month is still stored zero-based. A test should pin down that "3.15(...)" yields month 3 and day 15, with the calendar month stored as 2. Because the split is now case-insensitive-off and unlimited, it should also check that the split still returns exactly those parts. Any other code in this file or nearby that uses the old helper classes probably needs the same migration, and I still need to check for it.